The purchase history screen's back callbacks go through an unclear helper, z.e_2.h(fragment).o(). Other screens use the same pattern. Back navigation should go through the standard Navigation component directly, so the intent is readable and the code no longer depends on that helper.

In PurchaseHistoryAction, kind 0 and i equal to 0 call z.e_2.h(fragmentPurchaseHistory).o(). Every other i posts a new kind-0 PurchaseHistoryAction through BottomSheetHelper.post. The non-zero kinds do the same. The helper's name says nothing. From how o() and m(id, null, null) are used across the callbacks, z.e_2.h probably resolves the fragment's NavController, and o() probably navigates up. I still need to confirm that o() is navigateUp and not popBackStack, because the two differ when the back stack is at its start destination.

Calling NavHostFragment.findNavController(fragment).navigateUp() states the intent and removes the dependency on the helper. The same replacement has to go into the other callback classes that use the helper, and m(...) calls become navigate(...). The posting branches stay as they are. A test should check that each branch which called o() now navigates up from the purchase history destination. It should also check that the default branch still defers through a kind-0 action.